The HTTP success checks in the feedback screen and the other activities compare the server response code against a bare literal 200. Readers have to know that 200 means OK. The check should read as a named HTTP status, and the same status mapping behaviour should be kept everywhere.

In FeedbackActivity the response-handling step reads ServerResponseCode from the Response object. If the code is not 200 and is below 500, it sets StringFromServer to "NOT_OK". If the code is 500–599, it sets "Server_Error". Otherwise it passes the body through. The literal 200 is a magic number, and the same literal appears in FindLaptop, FindPhone, the Best* activities and SearchActivity, some with slightly different branch shapes.

I'm replacing the literal with java.net.HttpURLConnection.HTTP_OK and importing that class. It is a standard constant with value 200, so no branch changes. The 500 and 600 bounds stay as bare numbers here, because the JDK has no named range constant and inventing one is beyond this scope. I'm not adding a shared helper either, since the callers' branches differ (for example, 600+ codes pass through). A test should check that 200 and codes of 600 and above still yield the body, that 201 and 404 yield "NOT_OK", and that 503 yields "Server_Error".